The pull-to-refresh header colour setup calls `MaterialHeader` through the unclear one-letter methods `j` and `k`. Readers cannot tell what these calls do. The code should instead say plainly that it sets the spinner colour to brand_1_1 and the progress background to gray_2, and it should do so the same way on every screen that uses the header.

Right now this activity grabs the `MaterialHeader` from `srl_header`. It passes the brand_1_1 colour to `j` and the gray_2 colour to `k`. From the call site, nobody can tell which argument colours the spinner and which colours its circle. I want these calls to name what they do: `setColorSchemeColors` for the spinner and `setProgressBackgroundColorSchemeColor` for the background. The colours and their order stay the same, so the header should look identical. I still need to check that `MaterialHeader` exposes these names and that they behave like `j` and `k`.

The same pair of calls appears in PublishChapterActivity, RecycleChapterFragment, DraftFragment, PublishedChapterFragment and ChapterFragment, so I am updating them all together. The fragments keep their null check on the header. Other unclear calls such as `refreshLayout.M` are outside this task. There is no logic to test beyond checking that each screen's refresh header still shows the brand colour on a gray circle.